In HTChaoXingTextView, the keyframe tables that drive the three animators are called wFrames/wValues, xFrames/xValues and yFrames/yValues. The letters say nothing about which animation each table feeds, and the y pair feeds the fade, not any vertical motion. Anyone retiming the reveal, slide or fade has to trace each table into setupAnimators to learn what it controls. The tables should be named for the animation they drive. Timing and behaviour must stay exactly as they are.

Today three pairs of static arrays hold the keyframes: wFrames {0, 40} with wValues {0, 1}, xFrames {20, 70} with xValues {-1, 0}, and yFrames {46, 90} with yValues {-1, 0}. They are used only in the keyframe setup, where w goes to revealAnim, x to slideAnim and y to fadeAnim. The letters look like geometric axes, so a reader may think x and y are positions. The y pair is plainly a fade, not a vertical move. Nearby tables such as the bar delay array already carry descriptive comments, so these single letters stand out.

I will rename each pair after the animator it drives: revealFrames/revealValues, slideFrames/slideValues and fadeFrames/fadeValues. This matches revealAnim, slideAnim and fadeAnim, and it matches the easing names already there. I rename rather than add comments, because comments would still leave confusing names at the call sites. The numbers, the easings and the pairing all stay the same. That includes fadeAnim still using revealEasing, which I leave alone in a pure rename. The arrays are private static, so nothing outside the class can refer to them. The sibling chat-message views use the same w/x/y pattern and the human-resources view uses a w pair, so I rename those in the same pass for consistency. No new test is really needed. If one exists, it should confirm that each animator's value at its start and end frames is unchanged.